Responding to a vacancy with a resume doesn't work through dependency injection today. Nothing provides the create-response use case or the resume-response repository behind it, so the resume screen, the wizard's third step and the send-response flow can't get one. They need it to send responses.

The use case module already has factory entries for neighbours like CreateAutoresponseUseCase, but nothing for CreateResponseUseCase. Its consumers (ResumeFragmentViewModelImpl, the wizard's step 3, SendResponseUseCase) therefore probably fail to resolve. The use case takes one dependency, which I expect to be the ResponseResumeRepository. So the repository module has to bind that interface too, through the existing ResponseResumeRepositoryImplDefinition. That definition's named arguments have to match the implementation's constructor parameters, api and dataStore. The implementation also has to implement ResponseResumeRepository rather than the old ResponseApi interface.

I register the use case as a factory, matching how the module treats every other use case. The repository is a single, like the other repository bindings. A test should start Koin with both modules and resolve CreateResponseUseCase. It should also check that createResponse completes only after the local storage update.